The product-management screens pass mode and list-type values around as bare integers. The price add/edit screen branches on doType 1 or 2, and the list fragments receive showType numbers such as 0, 1, 2, 5 and 6. Nothing in the code says what these numbers mean, and the same literal stands for different things in different places. That makes the callers and the receiving screens easy to get out of step. The goal is for every caller and receiver to refer to the same named, shared meanings, with no change in behaviour.

In ProductPriceAddEditActivity, doType is read from the intent. The value 1 chooses the "add" title. The value 2 means edit mode: the fields are pre-filled from the first component whose code is "Price", and the delete button shows. The delete path checks doType == 2 before it refuses to remove the last remaining price. The save path also checks doType == 2 to decide between updating the entry at changeIndex and appending a new price. After appending, whether to an existing "Price" component or to one built from a template, it sets doType = 2, so a later save edits the price just added. ProductEditMainActivity is the caller. It passes 1 with index -1 from the add button and 2 with the row position from a list-item tap.

The problem is that the meaning of 1 and 2 lives only in comments and in the caller's habits. The list screens have the same issue. ProductListFragment gets 0 and 1 for self-owned up and down lists, 2 for the self template list, 3 and 4 for the distribution group, and 5 and 6 for cooperation. ProductParentFragment also branches on a groupType of 0 or 1, and ProductSelfListAdapter restyles its buttons only for showType 0 and 1. A typo or a renumbering in one place would fail silently.

I plan to put these values in one shared constants holder in the productmanager base package and use it at every site. In this activity I need an add constant and a change constant. The other option is an enum or a sealed class. That would mean changing what goes through Intent extras and Bundle ints, and it would touch the newInstance signatures. Named Int constants keep the current wire format, so intents that other code still builds with raw ints keep working, and this can be done one file at a time.

The values have to stay numerically the same as today: add is 1, change is 2, and the list types keep 0 through 6. In this activity the two reassignments of doType after an append need the change constant too, not only the comparisons. Otherwise the equality checks would mix styles. The title check stays as it is: anything other than add still shows "change". The edit branch still needs doType to equal the change value exactly, so a doType of 0, which is the default, counts as neither.

Other places also need a look: every remaining newInstance call, the showType read inside ProductListFragment, and the groupType callers of ProductParentFragment. A test should pin the constant values to their old literals. It should also check that launching the price screen with the change constant and an index pre-fills from that entry, and that a save after adding switches the screen into edit mode at the new index.